The locale-aware formatters such as FullDateFormatter still build on the older delegate base and its create/getLocale hooks. They should move to the renamed base class and its hooks, so every formatter keeps producing the same locale-specific output and keeps compiling against it.

FullDateFormatter extends LocaleAwareDelegate. It overrides create(Locale) to build a formatter from the "d MMMM yyyy" skeleton through ToolbarIconFactory.createFormatter, and getLocale() to read the locale from the current resources configuration through ModelMappers.getLocaleCompat. The base abstraction is being renamed to LocaleAwareProperty, with compute and currentLocale as its hooks, so this class has to follow. I keep the bodies exactly as they are; only the superclass and the two method names change. A thin adapter that keeps the old names would just leave two vocabularies in place.

The same rename applies to DayMonthFormatter, Time24HourFormatter and Time12HourFormatter, and each keeps its own skeleton. Any other subclass or caller of the old names probably needs the same update, and that still needs a look. A test should check that, after a configuration locale change, the formatter is rebuilt for the new locale and still formats "d MMMM yyyy" correctly.